The AutoBlend activity has names that mislead. The method that restores normal touch handling on the top image is called "unable", which reads like it disables touch. Locals shadow their own type names, such as NativeAdOptions and LayoutInflater. The resize step's variables talk about a toolbar and image height when they mean screen limits and a bottom margin. A ratio called maxRatio actually holds the minimum. Some names are capitalised in odd ways. I want these names to say what they hold or do, and behaviour must not change, so the code is easier to read and review safely.

The class has a pair of touch helpers for topImage. disableTopImageTouch installs a listener that consumes every touch. The other installs a listener that returns false, so topImage's own touch handling runs as usual. That second one is named unableTopImageTouch, which anyone reading a call site would take to mean the opposite of what it does. It is called from several mode-switch paths: the mix setup, the reset that brings back the live top image, and the path that hides finalImage and shows topImage again. The disable helper's doc comment also refers to it by that name. I want it called enableTopImageTouch, and every call site and the comment updated with it. The doc on the method already states that every mode switch except blend installs this listener, so the new name fits that description.

Since this is a public method, I need to confirm nothing outside this file calls unableTopImageTouch, such as layout XML onClick attributes or other activities. I believe only this class uses it, but I will search the project before renaming. The other renames are all locals or parameters, so they are contained.

In the gallery pick path, the code reads the screen size from DisplayMetrics into toolbarHeight and toolbarWidth and sets imageHeightDp to 50. It converts that to pixels and subtracts it from the height before calling resizeImageToNewSize. Nothing there is a toolbar, and the 50 dp is not an image height. It is the space left below the image, as the existing comment says. Renaming these to maxHeight, maxWidth, marginDp and marginPx makes the arithmetic read correctly. The values and the try/catch that shows "Incompatible image" stay exactly as they are.

resizeImageToNewSize has a variable maxRatio that is assigned the smaller of widthRatio and heightRatio. Its doc comment even warns "despite its name". Renaming it to minRatio lets me drop that warning and keep the worked example (2000x1000 into 1080x1770 gives 1080x540). I could have changed the comparison to match the old name instead, but that would change scaling behaviour. The goal is fit-inside scaling, so the ratio must stay the minimum.

The rest is casing cleanup. The local NativeAdOptions shadows the NativeAdOptions class and becomes nativeAdOptions. LayoutInflater shadows its class and becomes inflater. RotateBy becomes rotateBy, including the comment that mentions it. ORIgImageHeight and ORIgImageWidth become origImageHeight and origImageWidth. The showToast parameter Message becomes message. The NativeAdOptions shadowing is worth fixing in its own right. With the local named like the class, the builder line only works because Java reads the name after new as a type, even though the variable is already in scope in its own initializer, which is fragile to read. I leave the println debug output and the rotation logic as they are. Only the names inside them change.

Because this is a pure rename, there is no new behaviour to test. The check is that the project compiles and that no remaining reference to unableTopImageTouch exists anywhere. A quick manual pass should confirm that after switching into mix mode or resetting from a blend, topImage responds to touch again. It should also confirm that picking an oversized gallery image still scales to fit the screen width and the height minus the 50 dp margin. If there were a unit test around resizeImageToNewSize, it should pin the documented 2000x1000 to 1080x540 result, and that stays unchanged.